The event list fragment marks and checks deleted bookings with a bare -1 in two places, once when a booking's status changes and once in the context-menu delete action. Readers have to guess what -1 means, and the meaning can drift from the booking entity's own definition. The "deleted" status should be expressed by name, consistently with the entity.

In EventPlainListFragment, two places use the literal -1 for a deleted booking. After bookingServices.insertOrUpdate, the code compares newStatus against -1 to decide whether to call loadData with loadType and statisticsItem. The MENU_VALUE_DELETE case calls selectedItem.setStatus(-1) before updateBooking. Both mean "deleted", but nothing ties them to the status values BookingSynchEntity uses, so a later change to that value would silently break this screen. I'll refer to BookingSynchEntity.STATUS_DELETED in both places. This probably needs that constant to exist on the entity with the value -1; I need to check that it is there and equal to -1, or add it.

Defining a second constant inside the fragment would leave the same drift risk, so I'll rely on the entity's constant instead. Behaviour should stay the same as long as the value is -1. A test should check two things: deleting through the context menu stores the deleted status, and a status change to deleted triggers a full reload through loadData.